In the find-grid adapter, and in its list counterpart, the method that adds or removes a praise (the "zan" like) on an activity is called `initZan`. That name suggests setup, but the method actually toggles the praise on the server. The image-URL array is also a bare `s[]`. Both names make the click handler and the image-loading code harder to follow. The methods and variables should be renamed to say what they do, with behaviour left unchanged.

Right now `getView` splits `getImg_url()` on "@@" into an array named `s`, declared in the C style `String s[]`, and hands `s[0]` to `imageLoader.displayImage`. The comment notes that a value without "@@" splits into itself, so index 0 always exists. The praise button's click listener calls `initZan` when the stored token is non-empty and opens `LoginActivity` otherwise. `initZan` builds the ".../activity/{id}/praise" URL and sends a DELETE if `getIs_praise()` is "1", or a PUT if not. So it toggles the praise; it initialises nothing. I'm renaming it `togglePraise` and the array `imageUrls`, written as `String[]`. I'm also updating the comment that refers to `s[0]`.

The list adapter has the same private `initZan` and the same `s` split. There, `s[0]` goes through an extra `imageurl` local, which I'm inlining. I'll rename both files together so the two adapters stay consistent. Both methods are private, so the only callers are the click listeners in the same class. Any other references still need a quick search to confirm. The split, the index, the token check, the HTTP verbs and the URL all stay exactly as they are. A test should show that praise still toggles for a logged-in user, that an empty token still opens login, and that the first "@@" URL is still the one displayed.